The request method in ApiConnector is hard to follow because of its names. The static status listener field is misspelled as m_stautsListener. The four local reference-count handles are called cnf, rcf, ffdf and gdf, which hides which stage of the request each one tracks. The comments that explain the null-after-decrement pattern repeat these opaque names. I want the field spelled correctly and the locals named for the stage they count (connect, response code, first data, data), with the comments updated to match. Behaviour must not change at all. This matters because the counter bookkeeping is subtle and easy to get wrong when editing.

The request method keeps four local AtomicInteger handles. Each is assigned from a shared counter just before a blocking call. cnf is taken from connect_reference_count around conn.connect(). rcf is taken from getreponsecode_reference_count around conn.getResponseCode(). ffdf is taken from getfirstdata_reference_count until the first chunk arrives. gdf is taken from getdata_reference_count for the whole body read. The pattern is increment, call, decrement, then set the local to null. The finally block decrements any local that is still non-null, so a counter held when an exception is thrown still gets released exactly once. The static listener field m_stautsListener has a letter-swap typo. It is set in setStatusListener and read in the finally block, where onFinish is invoked.

The problem is readability, not behaviour. The abbreviations do not say which stage each counter covers, and the explanatory comments lean on the same short names. The comment about an empty body is a good example. It says ffdf stays set when read returns -1 first and finally decrements it. That is accurate but opaque unless you already know what ffdf means.

I'll rename the locals to connectCounter, responseCodeCounter, firstDataCounter and dataCounter, and correct the field to m_statusListener. I considered also renaming the shared counters such as getreponsecode_reference_count, which has its own misspelling. I'm leaving them alone because they may be referenced elsewhere, and this should stay a purely local, mechanical rename. The field itself is private static, so fixing its spelling is confined to this class. Its only uses in the class are the declaration, setStatusListener, the null check and the onFinish call in finally. setStatusListener keeps its name, so callers are unaffected.

Every use must be renamed consistently, or the code won't compile. Connect is acquired in two places, the POST-body branch and the plain branch, and both need the new name. The first-data release happens inside the flag == 1 branch of the read loop. The data counter is released in three places: the cancel path, the guarded decrement after the read loop, and finally. There are also two comment blocks to update: the empty-body explanation and the note that nulling the data counter after decrement keeps finally from decrementing it a second time; the earlier connect explanation already uses no abbreviation. While rewording, I'll rewrap the comment lines so they stay within the existing width. Each counter still has exactly one decrement per increment on every path.

A few edge cases need to keep working exactly as before. If the body is empty, firstDataCounter stays non-null and is released in finally. On the cancel path, dataCounter is decremented and nulled inside the loop. After the loop it is null-checked before decrementing, then nulled. If connect or getResponseCode throws, the handle is still set and finally releases it. A rename doesn't touch any of this, as long as no occurrence is missed and no two names collide. The new names don't clash with any existing local in the method.

The existing behaviour tests should pass unchanged. The things worth pinning down are the counters themselves. After a successful request, an empty-body request, a cancelled read and a connect failure, each shared counter should return to its starting value. A registered listener should still receive onFinish once per attempt.